The order-receiving list adapter names the view for the "立即接单" (accept now) button `tvUrgeDone`. The name suggests an "urge done" action, but the view is bound to the `_status_ljjd` id. Please rename the local so it matches the view it holds. Nothing the user sees should change; the point is to stop misleading people who read this code.

In `onBind`, `OrderReceivingAdapter` looks up `R.id.tv_order_son_fg_item_status_ljjd` and stores it in a local called `tvUrgeDone`. Later it sets a click listener on it that forwards to `mReceivingAdapterListener` when that listener is non-null. The id suffix "ljjd" reads as the accept-now button, so the name "UrgeDone" points to the wrong action. I'm renaming the local to `tvLjjd`, after the id suffix, so it lines up with the layout. The sibling cleanups follow the same rule. In `PeerAdapter`, `tv_feed_item_likeNum` holding `tv_feed_item_commentNum` gets renamed to match. In `CarTypePopup`, the role-named list and selection fields become car-type names.

This is a plain rename of a method-local variable, so no other file refers to it. The id, the listener wiring and the null check stay exactly as they are. The only things to check are that both uses of the local change together and that the class still compiles. No behavioral test is needed. A quick manual tap on the button should still trigger the adapter listener as before.